On the language settings screen each option shows only a radio button and the language's name. Users cannot see the language code beside it, and these rows are drawn differently from the shared language row used elsewhere. Each option should show its name with its code, keep the same tap and selection behaviour, and match the rest of the app.

Right now `LanguageScreen` loops over `Language.entries` and builds each row inline. The row is a `Row`, clickable through the `pick` `ClickAction`, with a `RadioButton` and a `Text` of `stringResource(language.label)`. `language.tag` is never displayed. The shared `LanguageRow` in the `language` package already draws this content through `LanguageRowBody`: a radio button, the name, a spacer, then the code in `onSurfaceVariant` `bodySmall`. Calling it is better than adding a second `Text` inline, because the screen then follows one definition of a language row instead of keeping its own copy.

`LanguageRow` is a plain function that takes `changed` and a `Composer` explicitly, which is an unusual form. I pass `0` and `currentComposer`, plus the bare `Modifier`, the label, `language.tag`, `pick` as `onClick`, and the same `state.currentLanguage == language` check as `selected`. The `pick` action keeps its current meaning, and the body still wires it to both the row tap and the radio button. Once the inline row is gone, the `RadioButton` import becomes unused and goes away. A test should check three things: every language shows its name and code, only the current language's radio is selected, and tapping an unselected row calls `selectLanguage` with that language.